The package helper class in the screen recorder util package is named PackageUtils2. The odd "2" suffix has no counterpart and makes call sites across the app confusing to read. It should carry a plain name, with every caller still compiling and behaving exactly as before.

Today, every place that launches an app, checks whether a package is installed, reads an app label or channel, opens the market, or reads install and update times goes through the static methods on PackageUtils2. AppIconClickListener is one of them. When the icon view is selected, it reports the click and then calls PackageUtils2.launchApp with the entry's package name. The suffix is unclear and adds nothing. I want to rename the class itself to PackageUtils rather than add a wrapper or alias. A wrapper would leave two names for the same thing, and that is the confusion I'm trying to remove.

Every importer has to switch its import and its call sites: GifReport, GIFMakerApp, RateGuideManager, the share dialogs, the settings and rate activities, WhatsNewActivity, the keyboard settings screen, and this listener. I still need to search the project for remaining references, including any in reflection, proguard rules or strings. Behaviour must not change, so the test is simply that everything compiles and selected-icon taps still launch the app.